The key password prompt closes itself after a timeout and shows a countdown in its title ("Отмена через N секунд"). No test checks this countdown, so an off-by-one error or a missing cancel could go unnoticed. The countdown should be pinned down: with a two-second timeout, the title should read 2 and then 1, and the prompt should cancel once, at the end. The check should finish in about two seconds rather than waiting out the real timeout.

CloseByTimeout is given a dialog and a cancel listener. Judging by how the test drives it, its run() probably loops once a second, writes the remaining seconds into the dialog's title, and calls the listener when the time is up. How long this takes comes from CloseByTimeout.TIMEOUT. To shorten it in a test, that field has to be a writable static. I still need to confirm it is not final, and change it if it is.

Real timing through a visible dialog would be slow and flaky, so I will not use it. Instead I call run() directly on the test thread. The dialog is an anonymous JDialog whose setTitle only appends the title to a list. The cancel listener appends "cancel" to the same list. The result is one ordered record of what happened, which I can compare exactly against "Отмена через 2 секунд", "Отмена через 1 секунд", "cancel". Building a JDialog probably needs a display, like the other GUI tests that run under xvfb-run.

The exact comparison matters because it catches the likely mistakes: a title showing 0 or 3, a countdown that starts one step late, a cancel that fires twice, and a cancel that fires before the last title change. TIMEOUT is global state, so I save it, set it to 2000, and restore it in a finally block along with disposing the dialog. That way other tests in the class keep the normal timeout even if run() throws. The test belongs with PfxPluginTest, since the prompt it covers is the PFX key password dialog. It needs imports for ArrayList, Arrays, List, JDialog and CloseByTimeout.